In the Run perspective, the project keeps its viewer windows and opens them again when the project reopens. Closing a viewer window by hand does not remove it from that set, so a viewer the user has dismissed comes back the next time the project opens. That is surprising and clutters the desktop. A viewer the user closes should leave the project's kept viewers and should not reopen with the project. If removing it fails, the user should see an error instead of the window quietly coming back later.

Today, internalFrameClosing on the Run perspective controller passes the frame to AcrPlgIfrRun.getInstance().closeViewer and does nothing else. The closed viewer disappears from the desktop, but the project's stored list of viewers still holds it. Other parts of the project now keep viewers across a close and reopen: the tabs reopen the viewers the project kept, and closing the project asks whether open viewers are kept. So a stale entry brings back a window the user closed on purpose.

The user closing a frame is the right moment to drop the viewer's record. Only viewers tied to an identity can be removed. Those are the GfrIfrWinViewRunIdAbs frames, which expose getUniqueId. Any other internal frame should keep its current behaviour, just closeViewer, so I return early when the instanceof test fails. For the delete itself I will call GfrWrpDspSynViewer.s_getInstance().delete with that id. That is the synchronous display-viewer wrapper that appears to manage the stored viewers. I keep closeViewer first, so the window still goes away even if the delete fails. Errors follow the pattern used elsewhere in this controller: print the stack trace, log the message as severe through _LOGGER_, and show it with GfrOptionPaneAbs.s_showDialogError. I considered removing entries only when the project closes, by comparing against what is open. But the keep-viewers prompt on project close probably handles that path, and an explicit user close should act right away.

One edge case needs a look. The listener fires when the user closes a frame, but it may also fire when the controller closes frames itself: close-all, closing the viewers of a deleted object, or project teardown. I need to check whether those paths go through internalFrameClosing. If close-all deleted every stored viewer, that might be acceptable, but project teardown must not wipe the viewers the user chose to keep. I should confirm which close operation those paths use. The class comment also needs updating to say that a closed viewer leaves the project.

A test should open a project with a kept id-bearing viewer, close it through the frame, reopen the project, and confirm it does not return. It should also confirm that closing a non-id frame triggers no delete, and that a failing delete still closes the window and reports the error.